Saving a new name on the Edit Profile screen should confirm success and keep the name in the locally stored login data. Right now the profile test only waits for the server-side user record to change, so a missing confirmation or stale local data would pass unnoticed.

The profile test opens EditProfileActivity, types "Ayla", taps cvNext, and then waits up to 5000 ms for the backend user record's UserName to become "Ayla". That only proves the request reached the fake server. It does not check that the user sees a confirmation, or that the cached login data, which other screens probably read, holds the new name. I'd expect the save flow to show a snackbar with mstSavedChangesSuccess and to write the returned user into the login data. That app-side behaviour still needs a look and may need wiring.

I'll change the settle condition to the snackbar appearing, because that is the visible end of the save flow. Once it shows, the request is finished. Then the test should check the exact snackbar text and that Utility.getLoginData(edit)'s userObj.userName is "Ayla". The server-side assertion stays in so the round trip is still covered.